The error-page helper's setup method is named `init2()`. The name suggests a second or alternate initializer, but it is the only one. Rename it to plain `init()` so callers and the class documentation read naturally, and keep the existing behaviour unchanged.

`ErrorPageManager` keeps a single static instance. `init2(Activity, RetryCallback)` replaces that instance each time it runs, which is why only the latest result is kept. `getInstance()` throws if no initializer has run. The method is the class's only initializer, so the "2" says nothing and implies some other `init` exists. The class Javadoc and the comment on `getInstance()` both point readers at `init2()`, so they need updating as well. I'm renaming rather than adding an `init()` that delegates to `init2()`, because keeping both names would keep the confusion.

The signature and body stay the same. Only the name changes, so there are no new edge cases. Every caller has to switch to the new name in the same change, or the build breaks. `StatisFra` and `WebViewActivity` both call `init2`, and a project-wide search should catch any others. A test should check that `getInstance()` throws before `init()` runs and returns the manager after it, and that a second `init()` call replaces the first instance.